The Robolectric tests for the transaction list screen, and their neighbours for products and joining a business, use invented email domains for their fixture accounts. They also compare request and permission codes against bare numbers such as 1008, 1012 and 1020. The numbers hide which flow each assertion means to pin down. They also tie the tests to values the app could change, so a renumbered code would break tests even though behaviour is still correct. The tests should use a reserved example domain for fixture emails and refer to the app's named codes, so they read clearly and follow the app.

Right now every test in AllTransactionListActivityTest sets up its shop with an email like "tl-pages@j8b.test" or "tl-limit-clerk@j8b.test". Each one asserts started request codes as integers: 1012 when the filter card opens FilterActivity, 1008 when the add button opens TransactionActivity. It also calls onRequestPermissionsResult with 1020 for the storage permission. The sibling tests do the same with 1002, 1004, 1006, 1007 and the camera permission code 1. A reader has to remember what each number means, and the tests break whenever the activity's code moves.

The app already keeps these codes as constants in ConstantData, in the comman package, so that is what the tests should refer to. I'll map them: the filter launch becomes REQUEST_CODE_FITERTRANSACTION, the add-transaction launch becomes REQUEST_CODE_ALLTRANSACTION, and the storage denial becomes PERMISSIONS_REQUEST_WRITE_STORAGE. In the other test classes, scanning becomes REQUEST_FOR_QR_SCAN and the camera request becomes ZXING_CAMERA_PERMISSION. Add and edit product become REQUEST_CODE_ADDPRODUCT and REQUEST_CODE_PRODUCT_EDIT, and the product transaction becomes REQUEST_CODE_TRANSACTION. I keep the misspelled name FITERTRANSACTION because it is what the app defines. Renaming it belongs somewhere else.

An alternative is to keep the literals and add comments. That still leaves the tests disagreeing with the app if a code changes, and it checks nothing more. Another alternative is to check only that some request was started. That would weaken the tests. Referring to the constant keeps the assertion exact while making clear which result path the activity will take in onActivityResult.

There is a subtle point with onRequestPermissionsResult. Passing the activity's own constant makes sure the test drives the branch the activity actually checks. Passing a literal can hit the wrong branch without anyone noticing if the code is renumbered. That branch here should show the "You have disabled a contacts permission" toast. For emails, example.com is reserved and will never reach a real mailbox. The prefixes like tl-pages and tl-limit-clerk stay as they are, because each test probably relies on its own unique account, and members such as the clerk must stay separate from the owner. I'll change the domain, not the local part, in every shop(...) and member(...) call.

Some other cleanup goes with this. Where a test file does not yet import ConstantData, I need to add the import; AddProductActivityTest and the join test need it. I'll drop the section-number prefixes from the class doc comments. I'll rename JoinBusinessJobsTest to JoinToBussinessActivityTest so it matches its activity. Its static imports then point at MyBusinessActivityTest.join and othersBusiness, which means that class is probably being renamed at the same time and needs checking. In AddProductActivityTest the CheckBox casts around performClick are unnecessary, since View has performClick. I still need to check whether the CheckBox import is used anywhere else.

No test's behaviour should change. Each one should still assert the same launch target and the same result path. The one thing to confirm is that each constant's value matches the literal it replaces. If any of them differs, that test was passing against a code the app does not actually use, and the mismatch needs to be looked into rather than hidden.